The constructor of the pull-to-refresh footer builds its layout with local variables named `tag1`, `lp2` and `lp3`. These names say nothing about their purpose. `tag1` is really the view id that the label's RIGHT_OF rule depends on, and it is not a tag at all. That makes the spinner/label pairing easy to break when someone edits the code. I'd like the locals renamed so each name says what it holds: the spinner's id, the spinner's layout params and the label's layout params. Layout and behaviour must stay exactly as they are.

Right now the constructor picks an id for the loading spinner. It starts at 1, uses View.generateViewId on JELLY_BEAN_MR1 and later, and otherwise looks up "pull_to_refresh_footer_loading" via getIdentifier. It sets that id on loadingView, adds the spinner with params that are WRAP_CONTENT, 40dp high and vertically centred, then adds the label with a left margin of padding >> 2 and a RIGHT_OF rule on that same id. The variables holding these values are `tag1`, `lp2` and `lp3`. `tag1` is misleading, because Android views have a separate tag concept and this value goes to setId. The numbered params names hide which view each belongs to, so the existing comment has to explain that the label depends on the spinner's id.

I'll rename `tag1` to `loadingViewId`, `lp2` to `loadingParams` and `lp3` to `labelParams`. With those names, the link between setId and addRule(RIGHT_OF, ...) is obvious from the code itself. I'm keeping the rename to locals only. The id-selection branches, the try/catch around getIdentifier, the padding arithmetic and the rule constants all stay untouched, so nothing about layout or id assignment changes. I considered pulling the id selection into a helper or a field, but that is a structural change beyond what's asked. A pure rename keeps the review trivial.

There is an existing quirk worth noting, though it is not something to change here. On older SDKs, if getIdentifier finds no such name it returns 0. The fallback of 1 is then overwritten with 0, and the spinner gets no usable id. That behaviour is exactly the same after the rename. Every use of each variable has to be renamed together. In particular, the setId call and the RIGHT_OF rule must keep referring to the same variable, or the label would no longer sit next to the spinner. Since these are locals inside the constructor, no other file is affected.

Behaviour doesn't change, so there is little new for a test to pin down. At most I'd check that the label's RIGHT_OF rule still equals the spinner's id, that the spinner is still vertically centred and 40dp high, and that the label still has the quarter-padding left margin. Compiling cleanly is the main check that no old name is left behind.